When a request's result is not a success, ResultObserver calls relogin but never completes or errors the emitter. Subscribers get no terminal event and wait indefinitely. Failed requests should signal an error to subscribers so callers can react and clean up.

In the subscribe path, ResultObserver may decrypt resultData and then checks isSuccess. On success it logs, parses and emits. On failure it only logs "解密失败" and calls relogin(), and the existing comment says as much: the emitter is neither completed nor errored. Any subscriber waiting for onError or onComplete, whether for a loading state, a timeout or disposal, is left hanging. The catch block for exceptions is a separate path, and I'm not changing it here.

I'll keep relogin() and then call emitter.onError with an ApiException whose message carries the functionName. Completing silently would hide the failure, so an error is the better choice, and putting it after relogin keeps the current side effect first. I still need to check that ApiException has a String constructor, and that relogin doesn't emit on this emitter itself, which would mean a second terminal event. A test should feed a non-success result and assert that the subscriber gets exactly one onError and relogin is still triggered.